The epoxy section base class does not build against the project as it stands: it relies on a product-filter helper and a video-player provider type that are not where it expects them. Separately, its filter facets should come from the same pagination params the section stores and pages with, so filters and paging always agree.

In the EpoxySection constructor, threshold and pageSize are read from this.paginationParams via JsonUtils.getInt with "limit", but filters are taken from the bare paginationParams, which is probably the constructor argument. If the stored field is a normalized or defaulted copy, those two can differ. A null or unnormalized argument would then send MItem.getFilters into optJSONArray on the wrong object, or on nothing. Reading filters from this.paginationParams keeps a single source of truth. I prefer that to guarding the argument at this one call site. MItem also needs a getFilters(JSONObject, String) that lists the "filters" array as FilterGroup objects. The searchQuery parameter is accepted but not used for now.

The import of VideoPlayerProvider moves to the interfaces package, where it exposes getPlayer(String url) returning an ExoPlayer. SectionCallbacks defines the per-widget callback interfaces that sections call. Other users of the old import path still need a look. A test should check that filters come from the stored "filters" array, and that pageSize and threshold both equal the "limit" value.